The BTC intro dialog on the home screen cannot be opened. Nothing builds and shows it on its first page, so the home page has no way to start the intro. The animator class also fails to build: it uses old names for the layout's views, for the text-span helper and for the page indicator, and it loads the "learn more" text from an ad SDK's resources. I want the home fragment to be able to show the intro dialog, with an option to go on from the second page to wallet creation, and the class to build against the current view and helper APIs.

Today the animator holds the intro's state: the current page index, the three slide animators, the slide distance, the activity and the newStyle flag. It moves between the three panels, and its animation-end listeners update the page indicator and the confirm button text. What it lacks is a start point. No code inflates the intro layout, wires the buttons and shows a window, so the page sequence never runs. The host also has no way to ask which style the animator was built with, and it needs that to make its own choices.

The class also fails to compile for several separate reasons. initTipContent writes to binding.tvTipContent, but the generated binding field for that text view is tvContent2. The indicator view takes setCurrentIndex, not setStep. SpanUtil's builder is newSpanGroup, then addText, setTextColor, setUnderline and setClickListener, and ends in applyTo. It is not of, match, setForegroundColor, setClickSpan and into. The "learn more" string is read from com.fyber.fairbid.sdk.R, an ad SDK's resource class, which ties the intro's text to that dependency. I'll switch it to the app's own R.string.learn_more, and I still need to confirm that string exists in every locale we ship. The text is still built from the same string that is appended last, so the span lands on the trailing link. The transparent highlight colour moves to tvContent2 with it.

I'll put the entry point in the animator, not in MainFragment. The click listeners BtcDialogNextClickListener, IntroduceBackListener, LearnMoreBackListener and CloseIntroduceListener all take the animator, and all but CloseIntroduceListener take the binding. Those listener classes still need a check against how they are constructed here. Building the dialog next to the state it drives keeps state, translationDistance and the indicator reset together. A host that did this itself would have to reach into that state. The method inflates the layout into a plain Dialog with no title and a transparent background. The window is full width and wraps its height, and touching outside does not dismiss it. It sets translationDistance to the screen width, so each slide moves a whole panel. It resets state and the indicator to 0 and fills in the tip text. A showNext flag and an optional MainFragment go to the next-button listener, so the second page can lead into wallet creation. A read-only isNewStyle exposes the flag to the host.

Edge cases follow. If activity is null the method returns and shows nothing, so it cannot crash. A null host with showNext false is a valid call. The dialog can still be closed with back, so a dismiss listener cancels the running animators however the dialog closes. The first-page report follows newStyle: new_btc_introduce1 as a page_view event in the new style, otherwise the new_home / btc_dialog / introduce1 module view.

Other code must change as well. MainFragment has to call the new entry point. Elsewhere the same kind of renames apply: the usage window helper, the activity-result host and listener, and the RecyclerView id in RecentlyUsedFragment. EnterAnimationHelper gets a similar present method for the publish menu.

A test should check these things. Opening the dialog leaves state and the indicator at 0. With no activity, no dialog appears. The learn-more span sits at the end of the text, is blue, is underlined and opens the learn-more panel when tapped. Dismissing the dialog cancels the animators. The first-page report matches the style.